The order-list view callbacks take a status argument named `error` that is actually 1 on success and 0 on failure. The name says the opposite of what the value means, so the handlers read backwards and are easy to get wrong. Rename it consistently across the view contract and the order list fragment. No behaviour should change.

In the order list fragment, `onShowList`, `onCancel` and `onConfirm` each take an int called `error`. The code treats 1 as success: it clears `datas` on a successful first page, removes the row at `pos` on a successful cancel, and calls `mSmartRefreshLayout.autoRefresh()` on a successful confirm. It treats 0 as failure, which is when `onShowList` and `onConfirm` show a toast. So `error == 1` actually means "no error". The contract's javadoc already says 1 is success, and it also calls the page argument `pages` even though it is a requested page number. The fragment already names that argument `pageNum`, so the contract should match.

I'll rename `error` to `result` in the `OrderListContract.View` signatures, the javadoc, and the fragment's overrides, and align `pages` to `pageNum` in the contract. Flipping the values so that `error` really means failure would be the other option, but that would change the presenter and the meaning of every call. A rename keeps all comparisons exactly as they are. Java parameter names don't affect overriding, so nothing else is forced to change. Other implementers of the view probably keep the old name and are worth a look. Any test should simply confirm that behaviour is unchanged for 0 and 1.